The packet-building code in FakeNPC is hard to read because its local names say nothing about what they hold. A flag that records whether ProtocolLib's PacketContainer exposes game profiles is called packetRewriter. The random profile id is just id. The head-rotation packets in sendLookPacket and updateLook are called pc2 and packet2. Anyone reading the spawn, look or head-rotation logic has to trace each variable to learn its purpose. These locals should get descriptive names so the code explains itself. What NPCs send to players must not change.

The spawn routine scans PacketContainer's declared methods for one named getGameProfiles, ignoring case, and sets a boolean called packetRewriter when it finds it. That boolean has nothing to do with rewriting packets. It only answers whether this ProtocolLib build exposes game profiles, so I'll name it hasGameProfiles to match the check. The string from the random expression, a number in the 500 to 999 range, is only ever used as the profile id passed to WrappedGameProfile, so profileId fits better than id.

There is also a local, name, that caches getName() and is then read in each of the two branches. Each path calls getName() once, so the local adds a line without saving any work. I'll inline getName() into both the WrappedGameProfile constructor and the getStrings().write call. The call count on each path stays at one. The color translation still applies only in the profile branch, as the existing comment says, and the string branch keeps sending the raw name.

In sendLookPacket the only packet is called pc2, which suggests a first packet that doesn't exist. Since it is the method's sole packet, I'll call it packet, the same name the spawn code uses. In updateLook there really are two packets: the ENTITY_MOVE_LOOK one, already called packet, and an ENTITY_HEAD_ROTATION one called packet2. headPacket describes the second. Every write and the second sendServerPacket call have to follow the new name. I'll check that the entity-id write, the byte write at index 0 and the send all reference headPacket, and that none of them still points at packet by accident.

I also considered going further, for example pulling the yaw-to-byte conversion into a helper, since the same expression appears in sendLookPacket and updateLook. I decided against it. The task is only about readability, and a pure rename is easy to confirm by eye. Changing the arithmetic or structure in the same step would mix a behavioural risk into a cosmetic change. So the byte values, the write indices, the send order (move-look first, then head rotation) and the try/catch that prints the stack trace all stay exactly as they are. The explanatory comments also stay, since they still describe the code accurately.

Every renamed identifier is a local variable, so nothing outside these methods can depend on the old names. The field loc, NPCCreator.protocolManager and methods like getEntityId and getDefaultWatcher are untouched. I still plan a quick search of the file for any remaining references to pc2, packet2, packetRewriter or the old id and name locals. A stale one would break compilation, so the compiler will catch a miss, but I'd rather not depend on that.

This refactor has no behaviour of its own to test, but it should be pinned against regression. A test that mocks the protocol manager and captures the packets sent for spawn, sendLookPacket and updateLook should assert the same packet types, entity ids, byte values and send order as before. It should also cover both the profile and plain-string spawn paths, checking that colors are translated only in the former. If those captured values match before and after, the renames are confirmed to be purely cosmetic.